In SynchronizedSortedSet, comparator(), first() and last() take the set object's own monitor before the shared lock. That is unneeded locking and can deadlock when other code holds the lock and then takes the set's monitor. These calls should hold only the shared lock.

Right now comparator(), first() and last() are declared synchronized, and each body also enters synchronized (lock). So every call takes the instance monitor first and then lock, as the javadoc on comparator() says. The body's lock is what protects the delegate. The outer monitor adds nothing except a second lock to take. It also fixes a lock order, this then lock, and a thread that takes lock and then this in the other order could deadlock against it. When lock is a separate object shared with views or a parent collection, that reverse order is quite possible.

I will drop the synchronized modifier from these three methods and keep the inner synchronized (lock) block. I will also change the comparator() javadoc to say only the shared lock is held. I am not switching to synchronizing on this alone, because other wrappers probably share lock. The other overrides in this class and in SynchronizedSet still need checking for the same double locking. A test should hold the set's monitor on one thread and confirm that first(), last() and comparator() still finish on another.